When the server's ad reply is malformed, for example an ad that lacks its "showtimes" entry, the loading screen can stay up forever and the app never reaches the main screen. A broken or incomplete ad response should never block startup: the loading screen should move on to MainActivity and close itself, just as it does for other failures.

In LoadingActivity's ad-response handling, a JSONException is only printed, while a generic Exception starts MainActivity and finishes. The old comment assumes the 3-second timer task will still open MainActivity, but that holds only if the exception is thrown before the task is cancelled. The code cancels timerTask earlier in the same block, so a missing field read afterwards, probably "showtimes", leaves nothing to move the screen on. I could try to move the cancellation after all parsing, but the order of that block is fragile. Handling the JSONException the same way as the generic branch is simpler: cancel timerTask if it is still pending, start MainActivity and finish. Cancelling it first matters so the timer cannot open MainActivity a second time. I'll also cancel the Timer itself when the activity is destroyed, not just the task, so its thread doesn't linger.

The test in LoadingAdTest strips "showtimes" from every ad in the stub server's seed data. It reaches the private "seed" field of StubServer through reflection, because that field is not exposed. It then builds LoadingActivity and waits up to 6000 ms for a started activity. It checks that the next activity is MainActivity and that the loading activity is finishing.